The fixed-deposit add screen no longer builds against the shared modules it now depends on. Its layout binding, interest-list adapter and `observeOnce` helper have moved. Its ViewModel exposes renamed members for the message event, the selected term, the term detail and spinner selection. The interruption dialog also still goes through an older dialog helper. The screen should compile and behave as before: the spinner position still reaches the ViewModel, interests still render, and messages still appear once. The interruption dialog should be tagged like the confirm screen's, so its result can be routed.

Today the fragment imports its binding and term adapter from feature-local generated and recycler packages, `observeOnce` from a `livedata` package, and `cleanUpOnDestroyView` from `core`. It sets the binding's `vm` property directly. It observes `messageResIdEvent`, `selectedAccount` and `interestRate`, and it calls `setSpinnerPosition` from the spinner listener. The interruption prompt goes through `showDialog` with string button texts and `negClickCloseDialog = true`, and it has no tag. None of those names line up with the modules and ViewModel the screen now depends on, so the fragment is simply out of step with them rather than logically broken.

I'll keep the existing type names inside the class by aliasing the new classes on import: `app.databinding2.FixedDepositAddBinding` as `FragmentFixedDepositAddBinding` and `app.fixeddeposit.term.InterestListAdapter` as `FixedDepositAddTermAdapter`. Renaming every use would work too, but aliasing keeps the body readable and matches what the confirm and withdraw screens do. The binding now exposes `setViewModel` instead of a `vm` property, so I call that. The ViewModel members map directly. `messageResId` replaces `messageResIdEvent`, `selectedTerm` replaces `selectedAccount` (still observed with an empty body only to keep it active), `selectedTermDetail` feeds `adapter.renderInterests`, and `selectAccount(position)` replaces `setSpinnerPosition`. The spinner still passes the raw position, and the mapping stays in the ViewModel.

For the message event I'll pass a small handler object to `EventObserver` instead of an inline lambda. This is the pattern the confirm screen uses with `ShowInterruptionDialog` and `PopBackStackAction`. That handler probably needs the binding, so I'll widen `binding` from private to internal. For cancel I'll call `CommonDialogFragment.showInLifecycle` with `negativeLabel` and `positiveLabel` as resource ids and the tag `TAG_TRANSACTION_INTERRUPTION_CONFIRM`. I'm not reusing `ShowInterruptionDialog` here, because it uses different title and message strings from the ones this screen shows. Dropping `negClickCloseDialog` needs a check: I have to confirm the shared dialog closes on the negative button by default. The new tag matters too. Whatever callback this fragment's base class supplies must actually act on that tag, or a positive tap will do nothing; that still needs a look.

`cleanUpOnDestroyView` goes away, and `onDestroyView` just calls super. The binding and adapter are both `autoCleared`, so they should already be released with the view lifecycle. I still want to make sure nothing else on this fragment relied on that helper, such as the list adapter reference on the RecyclerView. The other screens in the feature are being moved the same way, and any further callers of the old ViewModel names need updating as well.

A test should pin down several things. A spinner selection at position N calls `selectAccount(N)`. A new value on `selectedTermDetail` reaches `renderInterests`. A message event shows its dialog exactly once, even across re-observation. A cancel event shows a dialog carrying the interruption tag with the expected title, message and button labels. Recreating the view should not leak or crash on the cleared binding.